The text bubble is out of step with the rest of the UI. It still asks the HUD for a panel, a modal and a session world, and it asks the font renderer for methods under older names. The HUD now exposes an active dialog, a menu with an `active` flag and a game screen that can report whether its map is ready. The bubble should build and behave as it does today against these. It should stay hidden while a dialog or the menu is up or the map isn't ready, and it should measure and draw its lines and read the player's base stats from the current sources.

Right now TextBubble guards show, setMode and showAt with the same three checks. It returns early when Hud.activePanel is set, when Hud.modal.open is true, or when Hud.session.world is not ready. show prints "DUNG", "DONG" or "RETURN" for each case, and the other two just return. It measures lines with FontRenderer.instance.measure, draws them with font.drawText, and setStats copies baseAttack, baseSpeed and baseDefense from Hud.session.player.

The trouble is that Hud no longer has those members. It now holds activeDialog (a Dialog), menu (a MenuList), mainMenu and gameScreen. GameScreen owns the player and has an isReady() that is true only when the map is loaded and it is Hud.currentScreen. So each guard maps one-to-one. activePanel becomes activeDialog, modal.open becomes menu.active, and session.world.isReady() becomes gameScreen.isReady(). The player moves to gameScreen.player. I keep the order of the checks and the debug prints in show exactly as they are, so the early-exit behaviour doesn't change.

On the font side I switch measure to getWidth and drawText to drawString, keeping the same arguments, including the anchor of 0. Whether FontRenderer really exposes those names still needs a check in that class before I lean on it. Static setup follows the convention the other classes now use. Hud and SkillMenu call Static.regClass and then cinitclone(), so createInstance becomes cinitclone and clearInstance becomes clears. Every caller of the old names elsewhere, probably the reset/teardown path, has to be updated in the same change, or it won't compile.

A few edge cases come with the move. gameScreen.isReady() is stricter than a plain ready flag, because it also requires the game screen to be the current screen. So the bubble won't appear over another screen. That matches the intent. setStats now dereferences Hud.gameScreen.player. If it is ever called before gameScreen is created it would throw, so I should check when its callers run. Menu.active has to be a real field on MenuList; I'll confirm that name.

For testing, I'd pin down that show, setMode and showAt leave the bubble untouched while a dialog is set, while the menu is active, and while gameScreen isn't ready. Once all three are clear, show should set the box to its fixed width of 112. setStats should copy the player's three base values into stats[1].